The delete confirmation path calls helpers with unclear names: `androidx.lifecycle.w_2.a(...)`, a four-argument `IntentSenderRequest` constructor, a launcher method `l`, and a field `EditTemplateActivity.activeInstance`. The delete flow should use the standard AndroidX and platform APIs and the editor's current static field. Otherwise it does not line up with the rest of the project and is hard to maintain.

The listener builds a PendingIntent for the delete. On newer SDKs it uses `MediaStore.createDeleteRequest`. On SDK 29+ it handles a `RecoverableSecurityException`, where it reaches the action intent through an unclear helper, `w_2.a`. It then wraps the intent sender in an `IntentSenderRequest` built with explicit null fill-in and zero flags, and fires it with `deleteLauncher.l`. I'll swap these for `getUserAction().getActionIntent()`, `IntentSenderRequest.Builder(intentSender).build()` and `launch`. The builder's defaults should match the null fill-in intent and zero flags, so the existing comment stays true. The `pendingIntent != null` guard stays as it is.

The other change is the static reference. `EditTemplateActivity.activeInstance` is becoming `instance`. `CloseActivityClickListener` and `RecropConfirmListener` change with it, and other callers such as `StickerView` probably need the same rename. I also need to confirm the field is really renamed in `EditTemplateActivity`. A test should check that the SDK 29+ path launches the user action's intent and that the null check on the editor instance is kept.